When the consumer service example.calc:addByAlias calls the provider and the provider answers with a SOAP fault, the caller gets no usable fault. The HTTP client turns the error response into an exception, so the fault's code and reason text are lost. Callers should receive the provider's fault as a readable result, with its code and message, and a test should pin this down.

Today HttpContext throws a NetException for any status of 400 or above. A SOAP provider answers a fault with a 500, or sometimes a 400, and puts the fault envelope in the body. So when the provider rejects bad input, the consumer side never sees the envelope. addByAlias reads the first body element for c and has no fault path at all. I don't want to map every error status to a body. I'll only let 500 and 400 through when the response has a Content-Type, which is the sign that there is an envelope to parse. Other errors stay NetExceptions. In the consumer service, when response.getBody().hasFault() is true, I'll put a $fault record built from the server's fault-block helper and return before it looks for c.

The test sends a=x&b=2, which the provider refuses. The result page should come back with status 200 and show localName Server. It should also show the provider's message ending in "must be whole numbers: a=x, b=2". The class comment needs a line about the fault case.